Failures while zipping Lottie JSON files are swallowed without a trace. The coroutine exception handler for that work builds a message and then discards it. These failures need to show up in the device log, with the stack trace, so broken Lottie zips can be diagnosed.

Right now `LottieZipExceptionHandler.handleException` builds a `StringBuilder` with "mapAllFileLottieJsonToZip: " plus the exception message and then does nothing with it. Any exception thrown in a coroutine that uses this handler just disappears. There is no log line and no stack trace, and the work that fails is probably mapping files to zip. The intent was clearly to report the failure, but the string never goes anywhere.

The smallest fix is to pass that same message to `android.util.Log.e` under the tag "LottieZipExceptionHandler", and to pass the throwable too so the stack trace is kept. I am keeping the existing prefix text so the message still points at the zipping step. I am not rethrowing or adding reporting elsewhere, because the handler's job stays the same: contain the failure, but make it visible. If `exception.message` is null, the message ends in "null", and the attached throwable still carries the detail. A test should check that calling `handleException` does not throw and that it logs at error level with the exception attached. A plain JVM test would need Robolectric or a mocked `Log`.